ForegroundTracker still goes through old accessors: it clears the pending gRPC-unavailable error through `pendingActions`, and it reads the logged-in user through `UserStore.instance`. Other call sites now use the event router's sticky-event store and `UserStore.sharedInstance`, so this class should use them too. That keeps it compiling and consistent with the rest of the app.

When the started-activity count reaches one, ForegroundTracker removes the "action_kr_grpc_unavailable_error" entry from EventRouter.instance.pendingActions. Then it logs the foreground transition and starts the billing connector. When the app goes to the background, it sends a standby heartbeat only if UserStore.instance.user is non-null. Other classes have moved to UserStore.sharedInstance and to EventRouter.instance for events. The collection that holds the deferred gRPC error is now exposed as stickyEvents, so these two references are out of step.

I'm keeping this to a rename: the same key removed from stickyEvents, and the same null check on sharedInstance.user. The logic stays as it is. The heartbeat still goes out only for a logged-in user, and the removal still happens only on the first start. It probably needs a check that stickyEvents is keyed by the same string. A test should confirm that the sticky error is cleared when the app comes to the foreground and that no heartbeat is sent when no user is stored.